The robot-based app tests point the server setting at an address where nothing answers whenever they check offline behaviour. That address is retyped as a bare literal in many test classes, and nothing says what it means. The live radio tests also repeat the same two steps to open the host's member list. I want one named, documented place for the "no server" address that every offline check uses, and one shared way to open the member list. That makes the tests easier to read and keeps them consistent. Test behaviour must not change.

Right now each offline check sets SystemConfig.BASEURL to the same literal loopback address on port 9. The checks live in ScoreTaskTest, CacheTest, ReserveTest, DynamicTest, DreamWorldTest, PasswordTest and LiveRadioTest. Most of them later point it back at AppRun.BASE. The intent is only clear from context. A typo in any single copy would quietly turn an offline test into an online one. In LiveRadioTest, two tests click R.id.radio_live_connect_mic and then look up the fragment tagged "tag" in the support fragment manager, cast to DialogFragment, with the same expression each time.

I'll put a documented constant in AppRun right beside BASE, since that is where tests already get the real server address. Then I'll replace every literal with it. I considered a helper that switches the setting, runs a block and restores it. It doesn't fit. CacheTest's offline() never restores, because it relies on the next test's app resetting the setting. Other tests also do varied work between switching and restoring. So a plain named value is the honest level of sharing. For the member list, a small private static helper next to room() matches how that class already factors its navigation. It clicks the mic button and returns the tagged dialog. I need to keep the existing doc comment on room() attached to room() when I put the helper nearby.

The constant's value must stay exactly the same address, and the restores to AppRun.BASE stay where they are. That way no test's behaviour shifts. No new test is needed. The existing offline and member-list tests should keep passing unchanged, and that is the check that the refactor is faithful.